On the document screen, a question asked in the chat assistant sheet goes only to the sheet's own chat view model. The document screen cannot route it through its own query flow. The document screen should be able to decide how the sheet's questions, including retries, are sent.

Right now `ChatAssistanceFragment._questionCallback` is a `val` under `@JvmField`. It is fixed to a lambda that calls `chatViewModel?.askQuestion(question, isRetry)`. So whoever shows the sheet cannot redirect questions anywhere else. `onActionListener` is already assigned from outside, but `_questionCallback`, like `_renameCallback`, cannot be. `DocumentActivity`'s `showChatAssistant` builds the fragment and sets its listeners before `show`. It wants questions to go through its view model's `sendQuery` via `SharedLinkCallback(activity, 2)`.

The smallest fix is to make the field a `var` and keep the current lambda as the default. Other hosts, and a sheet nobody configures, still fall back to `chatViewModel`. `DocumentActivity` assigns the field before `show`, so the sheet never runs with the default there. I'll update the KDoc to say who sets it. I still need to check that `SharedLinkCallback` kind 2 honours the `isRetry` flag, since a retried question is already in the list and must not be added twice.

A test should check two things. With no assignment, a question reaches `askQuestion` with the retry flag intact. From the document screen, a question reaches `sendQuery` and not the fragment's own view model.